The VehicleCommand method names mislead. `isSupported()` really says whether a command may be sent while the vehicle is moving. `getOperation()` returns the capability the vehicle must advertise. Readers take `isSupported` as a capability check. The accessors should be renamed to say what they mean.

Today `isSupported()` has nothing to do with support. In `CommandValidator.validate`, support is settled by whether the capability set contains `getOperation()`, which returns UNSUPPORTED if not. `isSupported()` is consulted only at the motion step. When it is false, a null state yields STATE_UNKNOWN, and per the FlashLightsCommand doc a moving vehicle yields BLOCKED_WHILE_DRIVING. So a false `isSupported` on FlashLightsCommand reads as "not supported" when it means "not while driving". I could leave the names and document them better, but the class doc and the validator comment already explain it and the confusion persists. Renaming to `isAllowedWhileDriving()` and `getCapability()` fixes it at the call site.

This is a pure rename on the interface, so every implementor must change with it. That covers FlashLightsCommand, OpenTrunk, SetClimate, PlaySound, StopSound, SetChargeLimit, SetWindows, SetSentry and SetLock. The validator and the doc comments need the same update. Return values stay the same; SetLock still returns `locked`. Anything else calling the old names, such as VehicleCommandCompanion or serializers, still needs a look. Tests should pin each command's boolean and capability, plus the validator's UNSUPPORTED, STATE_UNKNOWN and driving outcomes.